The checked exception thrown when a DicomElement is built goes by the old DCMException name, while the rest of the library is moving to Dicom-prefixed names. The request message classes in the services package should catch it as DicomException so the code base uses one consistent name.

RequestMessage2 builds two DicomElements during initialization: commandDataSetType on tag0_2048 and priority on tag0_1792, both with value 0. The DicomElement constructor can throw a checked exception, which is caught as DCMException and turned into an InternalError with the prefix "in RequestMessage<init>: ". After the rename, that constructor's exception is called DicomException. The old DicomException name, as used in GetResponse and DatabaseDeleteWorker, becomes AbstractDicomException. So I switch both the import and the catch to DicomException and keep the InternalError wrapping and its message as they are.

I could catch the broader AbstractDicomException or Exception instead, but that would quietly absorb more than the constructor's failure. I'd rather match the type exactly. The same swap is needed in RequestMessage, StoreRequest, MoveRequest, MoveResponse and ResponseMessage. MoveResponse still imports DCMException, so it needs a look to see whether it still uses it. A compile of the whole tree is the real check. Beyond that, a test should confirm that constructing a concrete subclass such as StoreRequest does not raise InternalError.